The view lookups in the editing activity, and in several other activities and adapters, still cast every `findViewById` result to its widget type by hand. This covers `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(SeekBar)`, `(TextView)`, `(GPUImageView)` and others. With the generic `findViewById` these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and clutters the setup code. The wanted outcome is view-binding code with no redundant casts and behaviour exactly as today: the same views are found, fields keep their declared types, and the listeners are wired the same way.

Right now `onCreate` in `Crescendo` fetches each widget with an explicit cast, such as `(RelativeLayout) findViewById(R.id.RL_Main)` and `(SeekBar) findViewById(R.id.seekbar)`. It then uses those fields to set click listeners, the seek bar listener and the temp image bitmap. The four binder methods `BindRecyclerView`, `OverlayRecyclerView`, `BindOverlay` and `BindBlend` each re-fetch `horizontal_recycler_view` with a `(RecyclerView)` cast. The two inner `MyViewHolder` constructors cast `view.findViewById` for `imgBlend` and `LL_SingleBlend`. None of these casts changes behaviour. The compiler accepts them, and the lint inspection calls them redundant.

They are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` when compiling against API 26 or later. The target type of the assignment drives inference. Assigning to a field declared as `LinearLayout` infers `T = LinearLayout`, and the compiler still puts in the checked cast. So if a layout id ever pointed at the wrong widget type, a `ClassCastException` would be thrown at the same assignment as it is now. Removing the casts changes neither the failure mode nor the runtime cost. It is purely a source cleanup.

I could switch to view binding or data binding, but that is a much larger change. It touches the layouts and the build config and replaces every field. That goes beyond what is wanted, which is just to clear the warning noise and keep everything else the same. Leaving the casts alone and suppressing the inspection would hide the problem without fixing it. Dropping the casts is the minimal edit and follows the pattern the lint fix itself suggests.

Inference only works when there is a target type, and that is the edge case I need to watch. Every lookup here assigns directly to a typed field, including `MainGpuImageView` for the `GPUImageView`, so inference has something to go on. I have to be careful not to strip a cast where the result is used inline. For example, `((TextView) findViewById(...)).setText(...)` would infer `View`, and the call would no longer compile. I also need to confirm that the project's compileSdk is at least 26. I believe it probably is, since the generic form exists there, but I will check the build file before relying on it. The `display.getWidth()` usage and the `AddOptimization` calls are unrelated, so I leave them untouched.

The same redundant-cast pattern appears elsewhere, so the cleanup should cover it consistently. That includes `Carrera` with its sticker layout, `imgFinal`, `LL_Save` and the sticker recycler view. It also includes `Aurora`'s `imgFinal`, `Blackbird`'s `gridMyWork`, and the view holders in `RecyclerSettingAdapter` and `StickerAdapter`. Doing them together keeps the lint report clean rather than half-fixed. I should still search the project for any remaining casted lookups that this pass misses.

No behaviour changes, so no new unit test is needed. The check is that the project compiles without errors and that the redundant-cast inspection reports nothing in these files. A quick smoke run should open the editor screen and confirm that the seek bar, the colour, overlay, smoke and blend buttons, and the recycler items still bind and respond. If an instrumented test exists or gets written, it should pin down that each looked-up view is non-null and of the expected class after `onCreate`.